The logging in SystemLocationProvider is noisy and repetitive. Each log site fetches the logger, checks whether the level is enabled, and then calls the underlying logger with the namespace, bindle, message and throwable. This boilerplate hides the actual logic of start and makes new log sites easy to get wrong. The messages, levels and the attached failure exception should stay exactly the same, in a much shorter form.

Right now start() has four log sites, each repeating the same pattern: get the logger, check errorEnabled or debugEnabled, and call logger.logger.error or debug with logger.namespace, logger.bindle, the message, and either null or the throwable. Those sites are the "already started" guard, the missing-permission guard, the success listener and the failure listener. I want one-line lambda-style calls like getLogger().error { ... } and getLogger().debug { ... }. The failure listener passes the exception as getLogger().error(it) { ... }. These extensions probably already exist for this logger type, since other code likely uses them. I still need to confirm that they do the same enabled-level check and pass the same namespace and bindle, so behaviour doesn't shift.

Control flow stays the same: both guards still return early, and isStarted still stays false when permissions are missing. The only behavioural risk is that the throwable reaches the logger on failure and that null is passed otherwise. A test with a fake logger should check three things: the exact message text at each level, that the exception is attached on task failure, and that nothing is logged when the level is disabled.